MainActivity no longer compiles against the current support library and the reorganized app code. It sets an opaque field on the GridLayoutManager and calls unnamed internals on the adapters. It also imports AdInfo from a package where it no longer lives, and it writes a storage-permission flag on NetworkUtils under a name that flag no longer has. The main page should build again and behave the same. The theme grid keeps its full-width header over two columns, the adapters refresh when their data changes, and storage permission results are recorded as before.

Right now loadOnLineThemeList builds a two-column GridLayoutManager and assigns a ScrollListener to a field called `g`. It then calls `suggestSkinAdapter.a.b()`. The method that fills the adapter with theme infos ends with `adapter.a.a()`. These single-letter members have unclear meaning and are not public API. They break as soon as the library is built against its published surface. ScrollListener is a GridLayoutManager.SpanSizeLookup that returns a span of 2 for position 0 and 1 otherwise. So the intent of the field assignment is clear: it sets the span size lookup so the header covers the full row. The adapter calls are plainly meant to tell observers that the data changed.

I'll replace the field write with setSpanSizeLookup and both adapter pokes with notifyDataSetChanged. I could try more precise notifications such as item-range inserts. But the items list is swapped wholesale, and in the first case the adapter has no items yet, only the header. A full refresh matches what the old calls probably did and carries no risk of wrong ranges. I'm keeping the class name ScrollListener even though it describes span sizing, to keep this change narrow.

Two other things must follow the rest of the project. AdInfo now lives in ads.model, and AdViewBuilder and AdsManager already take it from there, so the import here must point at ads.model. NetworkUtils now exposes storagePermissionGranted rather than hasStoragePermission. I'll update all three writes to the new name: the unreachable-storage case in checkAppPermission, the denied branch and the granted branch of the permission result. Their logic stays the same. The null or empty grantResults check stays as it is, and so does the isRestartNeeded decision before finish(). Other callers of the old flag name probably exist elsewhere and need a look.

A test should confirm that position 0 gets a span of 2 and other positions 1 once the lookup is installed. It should confirm that setting items triggers a data-changed notification on the adapter. It should also confirm that a denied or empty permission result leaves storagePermissionGranted false, while a granted result sets it true.